The intro panel is placed and hit-tested at the wrong horizontal position as the panorama scrolls. Its offset wraps at the digit count rather than at the width of the scrolling strip, so the panel can jump or vanish, and taps miss it. It should wrap at the real strip width.

Right now IntroPanel works out its on-screen x by taking originX minus game.renderOffset plus game.maxOffset, wrapping that modulo game.digitCount, and then subtracting maxOffset again. digitCount looks like a count of state digits, not a pixel length. Using it as the wrap period means the panel repeats at the wrong interval around the panorama. draw and hitTest both use the same expression, so the drawn image and the touch zones are wrong in the same way. Both need to wrap at game.stripWidth, and they have to stay identical so touches still line up with the sprites.

The same expression is copied into every panel and scene, including MainPanel, DialPanel, GridPanel, KnobPanel, KeypadPanel, TimerPanel, SparkPanel (which also adds its walk offset), RopeScene and ToggleScene. So I'm making the same substitution in all of them rather than patching one. A test should fix the offset across a full revolution of renderOffset, and check that the results repeat every stripWidth pixels and match between draw and hitTest.